The view holder constructor in the downloaded-items list adapter stores its looked-up views in locals called findViewById, findViewById2, findViewById3 and findViewById4. The names say nothing about which view each one holds. That makes the constructor hard to read and easy to get wrong when someone edits it. Each local should be named for the view it holds: url, status, thumbnail and progress. This matches the descriptive naming that other classes in the project are getting. Behaviour and the null-check messages must not change.

The constructor inflates R.layout.item_downloaded and then does the same three steps four times. It calls itemView.findViewById for one id, checks the result with Intrinsics.checkNotNullExpressionValue, and casts it into a field: urlText, statusText, thumbnail or progressBar. The only problem is that the locals are numbered copies of the method name. A reader has to match each number to its id and then to its cast. A swapped cast between, say, status and url would be easy to miss.

I'm renaming the locals to urlView, statusView, thumbnailView and progressView. The suffix keeps them apart from the fields they feed, so this.thumbnail = (ImageView) thumbnailView stays clear without shadowing. The code itself suggests another option: casting the findViewById result straight into the field and dropping the locals. I'm not doing that, because it would change the shape of the null checks. The same kind of rename is going into CanonicalUrl, VideoFileUrl, VideoStream and UriExistenceChecker, which use value, type/stream and cursor/exists. So this stays a pure rename.

Edge cases come down to keeping the message strings exactly as they are. They read like "itemView.findViewById(R.id.url)", and anything that matches on them should keep working. The ids, the casts and the field names don't change either. No other code refers to these locals, so nothing else needs updating here. A test doesn't need new logic, but a view holder check would pin things down. It would inflate the row and assert that each of the four fields is non-null and has the expected view type.